The numbered temporary names in GroupSpaceClient's pack and unpack code (counts, lists, elements, loop variables) are out of step with the numbering used across the other client classes. That numbering runs in one sequence through all of these classes, and it now appears to have moved forward by a fixed amount somewhere earlier. As a result, these files do not line up with the rest. The goal is to bring the names in this class and its sibling clients back into that sequence. Wire behaviour, sizes and error handling must stay exactly as they are.

Today the class builds request bodies and reads replies with short numbered locals. The list-unpacking blocks read a count into something like n555, reject it above 10485760 or below zero with PACK_LENGTH_ERROR, allocate l554 with that capacity, and loop with n555i, creating s556 per element and calling unpackData on it. The size and pack paths iterate files, dirs and fileUploadBaseInfos with loop variables e560 through e569. Nothing is wrong with the logic. The suffixes simply no longer match the sequence that the neighbouring client classes follow.

The suffixes come from one running sequence shared by GroupSpaceClient, EntSrvClient, GroupChatClient, PhoneContactsClient and probably others. In this file every name sits exactly 12 below where the sequence now puts it. EntSrvClient and GroupChatClient are also 12 behind. PhoneContactsClient is 16 behind, so it probably sits after some additional consumer of the sequence. The likely cause is that something earlier in the ordering now takes more numbers than before. The right fix is to shift every suffix by the current offset, not to pick fresh descriptive names. Renaming to readable names would be nicer in isolation, but it would break the uniform pattern every sibling class follows. It would also make these files diverge from the others at every future renumbering.

The shift has to be uniform inside each block because the names are tied together structurally. In an unpack block the list is l(k), the count is n(k+1), the loop counter is n(k+1)i, and the element is s(k+2) or v(k+2). Offsetting all of them by the same 12 keeps that pattern intact: l566, n567, n567i and s568 for the directory list; l569, n570 and s571 for the file list; l582, n583 and s584 for the upload-info reply. The e-prefixed loop variables move from 560–569 to 572–581 in the same order. I need to check that no new name collides with an existing local in the same scope. Since every number in a method moves by the same amount and the sequence is strictly increasing, a collision would only appear if an unrelated local already used one of the target names. That still needs a quick look.

Behaviour must not move at all. The typeMatches checks against byte 4, the PackException codes 5 and 3 with their messages, the 10485760 bound, the null handling that writes type 0 or adds one to size, the null-element fallback to a fresh FileUploadBaseInfo, and the trailing o.skip loops starting at 2 and 1 all stay as they are. Only identifiers change, so the bytes written and the objects read must be identical.

The same treatment applies to the sibling clients. PhoneContactsClient gets shifted by 16. EntSrvClient and GroupChatClient are shifted by 12, including their string-list readers that use the v prefix. Any further client classes that share the sequence need the same check, with each one offset by whatever amount the sequence now dictates for it.

A test should pin down that nothing observable shifted. It should pack a request containing null lists, empty lists and lists with null elements and compare the bytes and the computed size against known-good output. It should also unpack replies with zero, one and several entries, plus a count just above the bound and a negative count, and confirm the same results and PackException codes as before. Compilation of all touched classes also guards against a missed or mismatched rename.